The cancel-tutorial bottom sheet binds its layout by hand in onCreateView. It runs a nested chain of ViewBindings.findChildViewById checks for every view in fragment_cancel_tutorial, casts the root to PrimaryCard, and builds a CancelTutorialBinding from an unrelated id package. This is hard to read, and it has to be kept in step with the layout by hand. The same pattern is in the other tutorial and logout fragments. I want this fragment to bind through the view binding generated for its own layout. A missing required view should still fail with an error that names its id.

Right now onCreateView inflates R.layout.fragment_cancel_tutorial with a null parent. It then walks body, btn_close, btn_okay, lottie, tv_desc and tv_title in that order, updating missingId at each step. Only btn_close and btn_okay are kept. The root is cast to PrimaryCard, and CancelTutorialBinding is built from the root and those two buttons. If any view is absent, the fragment looks up the resource name and throws NullPointerException("Missing required view with ID: …"). The check names only the first missing view in that order.

The root of the problem is that the binding type is hand-assembled and lives in an odd package, id, that is unrelated to the layout. The presence checks have to mirror the XML by hand, and that drifts. The build already generates a binding class for fragment_cancel_tutorial, FragmentCancelTutorialBinding in the app's databinding package. Its bind(rootView) does the same required-view lookup and throws with the missing id. So I am switching to that and dropping the chain. I keep the existing inflate call with a null parent instead of also moving to inflate(inflater, container, false). That keeps this a pure binding swap, and the root's layout params behave exactly as before. The sibling fragments (start tutorial, tutorial, logout) get the same treatment.

Some edge cases matter. The generated binding only checks views that carry ids in the layout, and the root type comes from the XML. body, lottie, tv_desc and tv_title must still be in fragment_cancel_tutorial with ids, and the root must still be a PrimaryCard, for binding.root and the button fields to line up. onViewCreated probably uses binding.btnClose and binding.btnOkay. Those names should match the generated ones, but that still needs a look. Once the old code is gone, the imports for ViewBindings, the widget types and PrimaryCard become unused and should go. Whether CancelTutorialBinding is still used anywhere else also needs a look before deleting it.

A test should inflate the fragment and check that both buttons dismiss the sheet. It should also check that binding a layout without one of the required ids fails with a message naming that id.